The generated builder for the store goods order fragment's component is named like a hand-written component instead of following Dagger's usual "Dagger" prefix. That makes it easy to confuse with the component interface and breaks the naming convention. It should be renamed to match the convention, and the fragment wiring should keep working.

Right now StoreGoodsOrderFragment's setupFragmentComponent calls StoreGoodsOrderComponent.builder(), passes in the AppComponent and a new StoreGoodsOrderModule(this), then builds. That StoreGoodsOrderComponent class is the concrete builder-backed implementation of StoreGoodsOrderComponent2. Its name reads like the component interface itself rather than the implementation, which confuses anyone looking for the injector. Renaming the implementation to DaggerStoreGoodsOrderComponent makes it clear that it implements the interface. I'm renaming this class rather than the StoreGoodsOrderComponent2 interface because the interface name is probably referenced in other places.

The rename touches the class declaration, its private constructor, and the build() call inside Builder. In the fragment I only change the import and the builder() call site. The appComponent and storeGoodsOrderModule setters and the IllegalStateException thrown when appComponent is missing stay as they are. I still need to search for any other references to the old class name, such as imports in other files. A check that the fragment's injection still fills in its presenter is enough to confirm the rename.